Dialogs opened from the settings screen do not pick their look the same way as the rest of the app. They should follow the same light or dark choice as other alert dialogs, so that profile pickers, confirmations, restart prompts and connection results all match the chosen theme. Resetting the theme colours should clear cached theme data the same way that changing a colour already does, so the recreated screen shows the reset colours. Applying the theme when the settings activity starts should go through the same path the app uses elsewhere.

Right now every alert dialog in the settings screen builds its AlertDialog.Builder with a style from AppSettings.getDialogThemeRes(). That covers the language and time-format restart prompts, the DVB warning before the setup wizard, the connection test results, the missing IMDb and YouTube app notices, the premium-limit notices, the picon FTP notice, the cover-update prompt, the default timer location chooser, and the profile edit and delete dialogs. Other screens, such as the timer edit screen and the main activity, are moving to AppSettings.getAlertDialogTheme(). That method returns R.style.Theme_AppCompat_Dialog_Alert when isDarkTheme() is true and R.style.Theme_ZenroTec_Material_Alert_Dialog_Light otherwise. Having two helpers for the same decision is how the settings dialogs can end up looking different from the rest of the app.

So I point every builder in this class at getAlertDialogTheme(). I am not adding yet another local helper or a style lookup inside the fragment, because AppSettings already owns the dark or light decision through isDarkTheme(). That method now derives its answer from getThemeId(context), checking whether the id starts with "light". Keeping one source means a future change to what counts as dark reaches every dialog at once. The swap is mechanical, but the connection-result dialogs use the passed-in activity rather than getActivity(), so I keep that context as it is.

The reset of the theme colours removes theme_color_light and theme_color_dark from the profile preferences and then recreates the activity. Before recreating, it currently calls clearCaches2(). ThemeColorChangeListener is switching to clearCaches() for the same purpose, and I do the same here. Both paths that change theme colours then clear through one method, and the recreated activity should read fresh values instead of cached colours. The order still matters: the preferences are removed, then the caches are cleared, then recreate() runs. I keep that order.

At activity setup the code first calls applyStoredTheme(act) and then AppSettings.applyTheme(act). I route the second step through ThemeManager.getInstance(act).applyTheme(act), so the settings activity applies its theme the same way as the rest of the app. The stored-theme call before it stays where it is. I still need to check that ThemeManager's applyTheme covers everything the AppSettings version did for this activity, such as status bar or background handling, so nothing visible is lost.

One side effect to keep in mind: getInstanceWithContext now records the context as the current activity whenever it is an Activity. Each of these dialog calls passes getActivity() or the activity, so they refresh that reference. That should be harmless, since the themed lookups like getColor2 and getThemeDrawable resolve against that activity. I should also look for any remaining callers of getDialogThemeRes, getDialogTheme or clearCaches2 in files not touched yet, and decide whether those methods can go once nothing uses them.

A test should check that, with a light theme id, a settings dialog such as the profile chooser is built with the light alert style, and that with a dark or amoled id it uses the AppCompat dark alert style. A second check should cover the colour reset: after it runs, both colour preferences are gone, clearCaches() has run before recreate(), and the recreated activity shows the default colours.